On the onboarding pager, the button on the final (address) page should also finish onboarding, while earlier pages only run their own step. To get this, each onboarding step needs to give the page controls a page number they can check.

OnboardingStep is an enum with four entries: Intro, Location, Notification and Address. Each carries image, title, description and action-label resources, and Intro uses -1 for the label. Nothing on the enum gives a page number. The compiled OnboardingControls takes an Int stepNumber and runs the completion actions only when that number equals OnboardingStep.Address.ordinal. So whatever number a step hands over has to match its ordinal exactly.

I'll add a read-only stepNumber that returns ordinal rather than a new constructor argument. A separately stored number could drift from the ordinal the controls compare against, and it would need editing on every entry. Because the enum gains a body, the trailing comma after Address becomes a semicolon. One consequence is that reordering entries renumbers pages, so Address must stay the page that completes. The screen that builds the controls probably needs to pass step.stepNumber, and that still needs a look. A test should pin down that each entry's stepNumber equals its ordinal, and that only Address's number triggers completion.